The friends-request acceptance test is flaky. It taps "Accept" as soon as "Dan Mazur" appears. A friends-list load that arrives afterwards can replace the stored friends and undo the acceptance. The test should act only once the friends list has fully arrived, as a real user would.

Right now the test opens the friends tab, waits for "Dan Mazur" to appear, and taps "Accept" straight away. Only afterwards does it look up friendsRecyclerView to confirm Dan is listed. The trouble is that "Dan Mazur" can show up before the friends list itself has loaded. That list's loads replace the stored friends, so a load landing after the tap can overwrite the accepted state. Then the final scroll to "Dan Mazur" races against that load. The fix belongs in the test: before tapping, wait until an existing friend, "Carol Zielinska", can be scrolled to in the recycler. That means moving the friendsRecyclerView lookup up so it is reused by both scrolls.

Adding a delay or retrying the tap would hide the race instead of ordering it. The rating test needs the same kind of care: it waits for the stored earlier answers before opening its screen. Afterwards the test should still pin down three things: the PATCH to friends/accept/user-dan returns 200, the backend reports user-anna and user-dan as friends, and Dan appears in the list.